The full-screen video screen breaks when it resumes for media that has no download link. The null link is passed straight into URI parsing and the player setup. Resuming should do nothing in that case, so the screen does not fail over missing media data.

In onResume, VideoFullScreenFragment builds an ExoPlayer when a context is available, then a DefaultDataSourceFactory, then a ProgressiveMediaSource from Uri.parse(media?.downloadLink). When media is null, or its downloadLink is null, that null goes straight into Uri.parse, and the comment there even says so. Uri.parse probably rejects null, so resume can fail. I could guard just the parse call. But then a player and data source factory would still be built with no source to play. Returning early at the top of onResume is cleaner: I bind downloadLink from media?.downloadLink, return if it is null, and parse the bound non-null value.

The early return comes after super.onResume(), so the lifecycle contract still holds. The player stays null in that case. I should check that onPause/onStop still handle a null player and a missing videoSource, since they probably release through player?. calls. I also update the comment. A test should resume the fragment with null media and with media whose downloadLink is null, and expect no crash and no player created. It should also check that a valid link still prepares playback.